The routing test in BookSetActivityTest covers only one tap path: a card in the small-image block that posts an EntryRef. Tapping a book inside a series from the micro block takes a different route, through the series' book-list dialog and the item event listener. Nothing pins that route down, so it could break unnoticed. The test should also cover it and confirm that the book reaches the routing with its own type and id.

Right now the test clicks the parent of the "中国近代史直播课" text in home child 3, idles the main looper, and checks that a CourseActivity log starts with "open item type=21 id=102". The micro block's series path differs. Tapping "英语系列" in home child 8 should open a dialog listing the series' books. Tapping a book there is meant to go through ItemEventListener to the routing, and no test exercises that yet. I'll extend this same test rather than write a new one, since the claim is the same: a tapped item arrives with its type.

After clicking the series I take ShadowDialog.getLatestDialog(), find R.id.rv_list, and lay it out with layOut(series, 4000) so the RecyclerView binds its rows. Then I click the parent of "考研核心词汇". I idle the looper once, after both taps, and collect the CourseActivity messages into a list with Collectors. The test then asserts both "type=21 id=102" and "type=22 id=105", with the list as the failure message so a miss shows what actually got routed. I reuse home() once so both taps use the same RecyclerView.